Launching SCORM and Flash training content works, but the parameter names in the launch methods describe the wrong values. For example, the SCORM launcher takes a "courseId" that is sent as the user id. The Flash launcher's names also disagree between the activity and the fragment. The code should name the user id, course id, csr id and email id for what they are, so future changes don't pass the wrong value. Runtime behaviour must not change.

Today `launchScormContent(int courseId, long cpt_id, long cptocuprobj_id)` puts `courseId` into the "user_id" extra, `cpt_id` into "course_id" and `cptocuprobj_id` into "csr_id". The values are right, but each name disagrees with the key it fills. `launchFlashContent` is similar. The activity calls its last two arguments `courseName` and `fileName`, and the fragment calls them `contentType` and `courseName`. Both build a path of the form Download/<third>/<fourth>/<fourth>.<extension>. That layout suggests the third argument is the user's email folder and the fourth is the course id. I'm renaming by position only, to `userId, courseId, csrId` and `emailId, courseId`. The extra keys, the argument order and the path layout all stay the same, so callers need no edits. I'm also renaming the local `showcontent` intent to `intent` while I'm in there.

I'll apply the same names in the fragment so both implementations read alike. The interface declaration probably still uses the old names and needs a look. So do the callers, to confirm they really pass the email id and course id in those slots. A test should pin down that the SCORM intent still carries the same three extras with the same values. It should also check that the Flash file path resolves exactly as before for given email and course values.